The DRM provisioner no longer fits the reworked device-auth code around it. Its parent class now holds the outcome callback and builds key requests for the key exchange, and the auth callback has a new completion method. The provisioner still calls the old completion method. It also builds its key requests from different initial data than the parent's key-request path uses. Provisioning should report completion through the current callback and use the same initial data everywhere, so device authentication keeps working and behaves consistently.

Today the provisioner opens a session and asks `mediaDrm.getKeyRequest` for an offline key using `KeyRequestData.initData`. If that throws and `isRetryable` accepts the error, it retries once on a fresh session through `drmWrapper.getKeyRequest`, again with `KeyRequestData.initData`. On either success path it calls `cryptoCallback.onSuccess()`. The new base class `DeviceAuthCryptoCallback` types `cryptoCallback` as `CryptoCallback`. `DeviceAuthCallback` implements it, and its completion method is now `onReady`, renamed from `finishAuthCheck`. So `onSuccess()` no longer matches the interface. The base class's `getKeyRequestData` passes `CryptoConstants.EMPTY` as init data.

I'll switch both success calls to `onReady()` and pass `CryptoConstants.EMPTY` in both key-request calls. I could instead keep `KeyRequestData.initData` and point the base class at it. But then two sources of init data would exist for the same kind of fresh-session request, and they could drift apart. Using the constant the base class already uses keeps one definition. I'm leaving the session handling and the logging as they are.

Edge cases: the retry path must still close `retrySessionId` on both success and failure. It must call `onReady` only after a successful retry, and the non-retryable path must still log the error rather than signal completion. Other implementers or callers of the old completion method, and any remaining uses of `KeyRequestData.initData`, probably need a look too. A test should check that `onReady` fires exactly once on the direct path and once after a retried `ResourceBusyException`. It should also check that the init data passed to `getKeyRequest` is the empty constant, and that every opened session is closed.